Across the app, view lookups are still written with explicit casts on every findViewById result, for example (SwitchCompat) findViewById(...) or (TextView) adView.findViewById(...). The settings screen is the worst of it, and the adapters, fragments and other activities do the same. Since findViewById is generic in the support library and SDK the project builds against, these casts are redundant. They clutter the code, set off lint warnings, and make each lookup repeat a type that is already declared on the field or local. Please drop the redundant casts throughout and leave the behaviour exactly as it is.

Right now SettingActivity.onCreate binds its fields one by one with a cast in front of each call. That covers the three SwitchCompat toggles, the contact, ringtone and block LinearLayouts, the two menu ImageViews, nativeAdContainer and dropShadow. The native-ad callback follows the same pattern. It looks up nativeAdContainer again and inflates native_ad_layout with attachToRoot false. Then it casts each child lookup on adView (icon, title, MediaView, social context, body, call-to-action button) and the ad_choices_container lookup on the activity.

The casts exist because findViewById used to return a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these calls assigns straight to a field or local whose type is already declared, so the cast adds nothing. Removing it gives the same bytecode check at runtime, and a wrong type still throws ClassCastException where it always did.

The fix is to strip the cast wherever the result goes directly into a typed variable. I don't want to chase other cleanups here, such as replacing lookups with view binding or caching the repeated nativeAdContainer lookup in the callback. Those would change structure and behaviour. The goal is a mechanical, zero-behaviour edit. I'll also leave casts that are doing real work alone. The `(LinearLayout) inflater.inflate(...)` result is one: inflate returns View and isn't generic. An inline cast used for a method call, such as the `((EditText) findViewById(R.id.search)).addTextChangedListener` in ContactListActivity, is another, because with no assignment target there is nothing for T to be inferred from.

The same cleanup applies to the other files that share the pattern. In ContactListAdapter, the ViewHolder fields include a CircleImageView. In ShowContactActivity, the lookups include a Toolbar local and a FloatingActionButton. RingtoneAdapter's Holder, PickCallLogAdapter's getView, and the BlockListFragment and BlockLogFragment RecyclerView lookups follow the pattern too. ContactListActivity has its IndicatorScrollRecyclerView. BlockerActivity has its ViewPager and the RecyclerView taken from blockListFragment.getView(). Custom view classes work the same way because they extend View, so inference covers them. The chained getView().findViewById call still infers RecyclerView from the local it is assigned to.

One thing to check: the generic signature only exists when compileSdk is 26 or higher, or with a matching AppCompat. AppCompatActivity.findViewById and View.findViewById both need to be the generic versions. If the build still targets an older SDK, these assignments won't compile, so the build configuration needs a look before I commit to this. Fragment's getView() returns View, so its findViewById follows the View signature as well.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds without ClassCastException. That means opening Settings and toggling the switches, letting the native ad load so its views and the AdChoices container fill in, and scrolling the contact, ringtone, call-log and block lists. A lint run should also show the redundant-cast warnings gone for these files.